The goal query code reads the database through helpers with unclear names. The query type is `v_2`, the cursor is opened by `C3.e_2.B`, and column positions come from `C3.c_2.l`. Nobody can tell from the code what these calls do, which makes the three read paths (two list loaders and a single-goal loader) hard to review or fix. The task is to express the same reads in terms of the Room API the rest of the data layer uses. The behaviour must not change: columns are found by name, an empty result gives an empty list, and the single-goal read gives null when nothing matches.

`GoalQueryTask` is a `Callable` that holds a `GoalDao`, a query object and an int `taskType`. `call()` switches on the type. Two branches read every row into an `ArrayList` sized from `cursor.getCount()`. The default branch turns only the first row into a goal and returns null for an empty result. Each branch opens a cursor with `C3.e_2.B(database, sqlQuery)`. Before reading any row, it resolves all 29 goal columns by name with `C3.c_2.l("name", cursor)`. The query field and constructor parameter have type `v_2`, imported from `L1`.

The problem is readability, not behaviour. These names say nothing, so a reader cannot confirm what the code does. They cannot tell whether the cursor copy is skipped, whether a missing column throws, or what the query type owns. I want each call to name the Room API it stands for: `RoomSQLiteQuery` for the query, `androidx.room.util.DBUtil.query` to open the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the column lookups. The surrounding files are moving the same way. The migration now extends `androidx.room.migration.Migration` and calls `execSQL`. The open delegate and the insertion adapter are written against `RoomOpenHelper.Delegate` and `EntityInsertionAdapter`. This class should match them.

I considered adding a small local helper that wraps the lookup so each line stays short. I decided to call the Room utilities directly with fully qualified names instead. This matches how Room-generated DAO code reads, and it keeps the call visible at each site. It also avoids a second layer of naming that would be just as opaque as the current one. Only `RoomSQLiteQuery` gets an import, because it appears in the field, the constructor and a local variable. Everything else outside the loops stays as it is: the field order, the constructor argument order (dao, query, type) and the comments.

There are two details I have to get exactly right. First, the argument order flips. The old lookup takes the name first and the cursor second, while `getColumnIndexOrThrow` takes the cursor first. A mechanical rename that keeps the old order would not compile. Second, `DBUtil.query` takes two extra arguments. I pass `false` for the copy flag and `null` for the cancellation signal, so the cursor is used directly with no cancellation. I believe this matches what the old call did, but I still need to confirm it. I also need to confirm that the old lookup threw on a missing column the way the "OrThrow" variant does. If it instead returned a sentinel, the error behaviour for a bad SELECT would change.

Because the constructor's parameter type changes, every place that builds a `GoalQueryTask` must now pass a `RoomSQLiteQuery`. That is probably the query methods in `GoalDao`, and they need a look. `GoalDao.database` is used here as a `BraverixDatabase_Impl`, and it has to be accepted by `DBUtil.query` as a `RoomDatabase`. That holds if the generated database class extends it, which I should verify rather than assume.

A test should run each branch against a real in-memory database with the goals table from the migration. The list branches should return every row in order and an empty list when nothing matches. The single-goal branch should return only the first row, and null for an empty result. `is_public` should map NULL to null, 0 to false and any other value to true. Nullable text columns should come back as null. A query that selects the columns in a different order should still map every field correctly, which pins down the by-name lookup. A query that omits a goal column should fail at lookup, before any row is read.